The goods landing pages (the Tiktok mall landing page and its popup variant) should not send any ad-show report before the back button appears after the configured `pageCloseShowTime`. With a delay of 0, the button and the report should both come at once. Today's test only rules out an early report carrying one specific log id. An early report with any other id could slip through unnoticed, and it would inflate show counts.

The test currently rewrites the fixture's `log-1` to `log-late` for the delayed page and to `log-now` for the popup page. Before the three-second mark, it asserts only that no `report/adShow` request contains `log-late`. That check is narrow. If the page, or anything else started alongside it, sends an `adShow` earlier under another id, the assertion still passes. The renaming also hides whether the real fixture id travels through to the report unchanged. I want the test to fail on any early show report, not just on one tagged with a sentinel id.

My plan is to keep the fixture's `log-1` as it is and make the early check reject every `report/adShow` request. Since the request log is shared, this assumes that nothing earlier in the test emits a show report. After the back button turns visible, I expect one with `log-1` and "1.5". The popup case keeps its `pageCloseShowTime` override to 0. Without a distinct id, it would be satisfied by the earlier page's `log-1` report, so I should probably clear `server().requests` before starting the popup. Otherwise its check proves nothing. The sibling landing-page tests are being tightened in the same spirit. If the stricter assertion fails, I will probably need to look at the landing activity code for where the show report fires.